String-joining helpers are called through a class named StringUtils. That name is generic and easy to confuse with other libraries' StringUtils. Every call site across the app, including the storage-path and logging code here, should go through the renamed helper class without any change in behaviour.

In this file, getInternalSDCardDir logs the chosen directory through StringUtils.join. liveRecordingDir also uses StringUtils.join to build the "live_recording/" plus url child path under getExternalFilesDir. Elsewhere the same helper class supplies concat, concatValue and buildFileName for log messages, cache keys such as "episode_id_list_" and "top_like_value_key_", and imported file names. The helpers are fine. The problem is the class name, which says little and collides with familiar third-party types. The rename moves them to StringFormatter2 and keeps the method names and signatures as they are, so every call site changes only its qualifier.

I keep this a pure rename. Inlining the joins with plain concatenation or StringBuilder would touch logic and would risk changing how null pieces render. That matters here because cache keys and recording paths depend on the exact strings. Any remaining StringUtils references and imports in other files still need a look. A test should confirm that join, concat and buildFileName produce identical output for sample inputs, including a null url.